The model layer's public API has moved on. Table models and dialogs should now work against the model context type, and look up named entries through its element accessor. Dialogs should use the renamed shadow-model and command-handling hooks. BAAutoTableModel is one of the table models still written against the old model interface: it stores, accepts and queries that interface. Until it uses the current API, it stays coupled to the old surface, and the old interface cannot be retired. Callers should be able to build this table model from the model context they already hold, and the columns it produces should stay the same.

BAAutoTableModel keeps a reference to an IFModel and a string prefix, both passed in through its constructor. In initColumns it looks up nine named list containers with getValueContainer on that model. The names are ARBGEBER, ORT, VON, BIS, AutoArbeitstage, AutoKM, AutoAnzTage, AutoTyp and AutoBetrag, each with the prefix in front. It casts each result to IFList, calls cloneColumn, and appends the clone to the columns Vector. That is the only place in this class that touches the model API. The rest of the class only reads the cloned columns.

The need comes from the wider rename. Other classes are moving from IFModel to ModelContext and from getValueContainer to getElement, in the same way as here. Examples are the Kalkulator dialogs and another BAAutoTableModel in a different package. So I replace the import, change the field type and the constructor parameter to ModelContext, and switch the nine lookups to getElement. The keys, the prefix concatenation, the IFList cast and the cloneColumn calls stay exactly as they are. That way the column order and content cannot change. I considered keeping an IFModel overload of the constructor for compatibility. That would keep the old type alive, which works against retiring it, so I am not adding one. Every caller has to pass a ModelContext instead. I still need to find and update those call sites.

One point to check is that getElement returns the same kind of object for these keys as getValueContainer did. If it returned a wrapper or a plain value, the IFList cast would throw a ClassCastException at construction. A key missing from the model would also fail as before, with a NullPointerException on cloneColumn. The prefix is still used unchanged. Code elsewhere in this class that might use the model field beyond initColumns should compile against ModelContext, but I should still confirm that.

A test should build the table model from a ModelContext that has the nine prefixed lists. It should check that there are nine columns, in the listed order, and that each is a clone rather than the same instance. A second case with a missing key would show how that failure surfaces.